The view binding classes in app.ui.binding, AddEmailConfirmationBinding among them, implement an interface named b_2 and look up child views through c_2.a, both imported from a package S0. These names say nothing about what they do, and they tie the bindings to helpers outside the standard androidx view-binding library. The bindings should depend on the standard androidx view-binding contract and child lookup, so they read like ordinary bindings and work with code that expects that type. Behaviour must not change.

Right now AddEmailConfirmationBinding declares that it implements b_2 and keeps a LinearLayout rootView. Its bind logic walks the ids in order inside a labelled missingId block: the email text, info text, resend action, toolbar and centered view. For each one it calls c_2.a(rootView, id), casts every result except the centered view's, and breaks out on the first null so that only the first missing id is reported. The problem is that b_2 and c_2 are unclear names that play the role of androidx's ViewBinding interface and its ViewBindings.findChildViewById helper. I still need to check that they really match one for one. I want the class to implement ViewBinding directly, which probably means its getRoot accessor has to fit that interface, and I want every lookup to use ViewBindings.findChildViewById.

I could leave the S0 imports in place and only rename them, but then the bindings would still depend on a private copy of the library contract. Switching to the androidx types is the cleaner fix. The lookup order, the casts, the null checks and the labelled break all stay as they are, so the first missing id is still the one reported. The centered view is still held as a plain View with no cast.

The same swap goes into the sibling bindings: AccessRightBinding, ViewProgressStepBinding, PrefillDataRowBinding, FragmentEidChangePinScanBinding and ServiceProviderAccountEditBinding. Wherever they have c_2.a lookups, those move to findChildViewById. Once nothing uses S0 any more, the build needs the androidx viewbinding dependency, and that still needs a look. A test should inflate the layout and check that every field binds. It should also pin down that a layout missing several ids reports only the first id in the listed order.